Several activities, JoinActivity among them, read the server's "exp" status into a throwaway local variable used only once, right before switching on it. The variable names differ from screen to screen ("exception", "flag", "voyage"), and "voyage" is actively misleading. The response-handling code should read the same way everywhere, without changing behaviour.

In JoinActivity's two response callbacks, resData.getString("exp") goes into a local called exception, and nothing but the next switch reads it. The other activities do the same under different names. In WaybillDetailActivity it is called voyage, which has nothing to do with a status string. I'll switch directly on resData.getString("exp"). Renaming every local to something consistent is the other option, but an extra name for a value read once adds nothing, and the inline form keeps the callbacks uniform.

Behaviour stays the same. The call happens at the same point, after progress is hidden and inside the same try. If "exp" is missing, the String switch still throws NullPointerException into the existing catch, as DetailActivity's comment notes. The case labels and any default branch don't change. I need to confirm that no other branch reads the removed local; JoinActivity's comment says non-active values are shown as the message, so that branch probably re-reads "exp". No new test is needed. The existing response-handling tests, or a manual check, should show the same outcome for "active", for other values, and for a missing key.